The Dravaro info box formats its XP-gained figure with a helper that lives in an internal package, apart from the task code it belongs with. The number formatting should come from the tasks package, next to DravaroState, without changing what the overlay displays.

The overlay builds a line whose right side is the formatted XP gained, then the per-hour value. It currently gets the formatting from dravaro.internal.ValueFormatter.formatValue, which puts a dependency on an internal package in an overlay that otherwise draws on dravaro.tasks for DravaroState. The formatter is moving to dravaro.tasks as CountFormat, so this file has to switch its import and its single call site. Keeping a forwarding method in the old class would be possible, but having two names for the same formatter invites drift, so I update callers to the new location directly.

The call keeps the same signature, formatValue taking getXpGained(), so the line's text should stay identical. I still need to find any other users of ValueFormatter and update them, and confirm the old class is removed or no longer referenced. A test should check that CountFormat.formatValue returns what ValueFormatter did for small values, for zero, and for values large enough to be abbreviated.